The exception handling in PrintServlet names its caught Throwables `v`. That name is unclear and breaks the common `e` convention, which makes the error path harder to read at a glance. Rename these catch variables consistently, with no change to what the servlet does on failure.

In the main catch block, the servlet currently sets the response status to SC_INTERNAL_SERVER_ERROR. It then prints the caught Throwable's stack trace twice, once to standard error and once to resp.getWriter(), and returns. The finally block closes baos and is, each in its own try with a swallowed Throwable. All three catches use `v` as the variable name, and nothing about that name says it is an exception. This is purely a readability problem, not a behavioural one.

I'll rename the variable to `e` in all three places, including the two empty catches in the finally block, so the naming stays uniform. Each catch is its own scope, so reusing `e` causes no shadowing or clash. I'll still check that nothing else in the method already declares an `e` in an enclosing scope. The status code, both stack-trace outputs, the early return and the close-and-ignore cleanup all stay exactly as they are. No test needs to change. Existing behaviour on an error, a 500 with the stack trace in the body, should still hold.